Every feedback-server call (log upload range, add feedback, "is upload needed", log upload) repeats the same check of the debug build's socket-proxy setting to pick its address. I want that choice made in one place, so the rule stays consistent and a change to it is made only once.

Right now GetUploadLogRange, AddFeedBack, QueryIsNeedUploadLog and UploadLogTask.buildUploadUrl each ask NSInnerConfig for its server URL. When one is set, they append "/feedback/" plus the endpoint name. Otherwise they return a fixed address. The endpoint name appears twice in each place, once in the proxy branch and once in the fixed address, so the two can drift apart. All of the function classes extend KiwiJsonFunction, which makes it the natural home for one static helper that takes only the fixed address. The helper derives the endpoint from the last path segment, from the final '/' onward. Passing both pieces would keep the duplication I'm trying to remove. UploadLogTask isn't one of these subclasses, so it calls the helper through the class name. That means the helper can't be private; package-level access is enough.

Relying on the last segment works only if each fixed address ends in the endpoint name with no query string. That holds for all four, and the upload query parameters are appended after the helper returns. Each class can drop its NSInnerConfig import. Tests should check two things. With the proxy set, the result should be proxy + "/feedback/getRemoteFileRange" and so on for each endpoint. With it unset, the fixed address should come back unchanged.